The counsellor-side tests leave two behaviours unchecked. One is opening a student profile for a mobile number that nobody has registered. The screen should open and show no avatar rather than crash or show a stale image. The other is warning a student while the server is unreachable. The user should see the network-error toast, "خطای اتصال به شبکه". Both cases need coverage so that regressions in these failure paths get caught.

The profile test in CounsellorTest opens MoshaverProfileStudentActivity for a known student and checks its contents and the back button, but that is the only path it covers. I am adding a second launch with the extra "mobile" set to 09125555555, a number the test server presumably has no profile for. After settle() I assert that the ImageView img_profile_studet_moshaver has a null drawable. That pins down two things: the activity survives an empty or missing profile response, and it does not load a placeholder or a leftover image. I need assertNull imported. If the activity currently dereferences a null profile, it probably needs a guard, and that guard still needs a look.

The warning test covers "yes", which sends the warning and shows a toast, and "cancel", which sends nothing. I am extending it with a failure path. I stop the server, click the student row again, press btn_ok on the latest dialog, and await the toast "خطای اتصال به شبکه". This checks that the Retrofit onFailure branch reports the error to the user instead of failing silently. I reuse the same list activity, since reopening it would need a live server. The test name changes to reflect the third case. I put the failure case last because stopping the server affects every later call in the test.